The "ITCAM-ERROR" and "ITCAM-SUCCESS" markers that decide whether a jacl or wsadmin script passed or failed are typed out as separate string literals in several classes. If one copy gets mistyped or changed, that caller quietly misjudges script results. All callers should match the markers from one shared definition.

In Ms, the check after a jacl run looks for the literal "ITCAM-ERROR" in res.stdOut and fails if it is there. It then fails again if the literal "ITCAM-SUCCESS" is missing. UveEffectPerformer and Dc repeat the same literals for their own checks, and Dc also uses the success token when it checks wsadmin connectivity. Each copy must match exactly what the scripts print, so there are several places that can drift. I'll define the two tokens once, as OsUtils.ITCAM_ERROR_TOKEN and OsUtils.ITCAM_SUCCESS_TOKEN. OsUtils already owns runCommand and CommandResult, so the constants sit next to the code that produces the stdout they are matched against.

The precedence stays the same. An error token wins even when the success token is also printed, and output with neither token still counts as a failure. The matching still goes through TokenFinder.isTokenAvailable with the same false flag. I'm leaving the log and exception strings that mention the tokens unchanged. A test should feed stdout with only the error token, with both tokens, with neither, and with only the success token, and check that only the last one passes.